Several composables get the receiver for Material icon getters such as AddKt.getAdd through an opaque reference, Z.c_2.a_2.a, instead of the Filled icon set. That hides which icon style is in use and ties the UI to an unclear internal path. The icons should come from the standard Icons.Filled set, with unchanged rendering.

Right now the MultiFab lambda calls AddKt.getAdd(Z.c_2.a_2.a) and passes the result to Z_2.b with a null second argument and the fixed colour Color.b.h(). The receiver Z.c_2.a_2.a is an unclear field chain. Nothing in it says that it means the Filled icon group. The same pattern shows up with CheckKt.getCheck in the switch-with-label lambda and with getVisibility and getVisibilityOff in the login view. The getters are extension functions on the Filled receiver, so I can pass Icons.Filled.INSTANCE directly. I also need to add the androidx.compose.material.icons.Icons import next to the existing AddKt import.

I am keeping everything else in the MultiFab call the same: the null second argument, the colour, $composer, and the 3120 and 4 flag values. That way only the receiver changes. I could instead rename the Z.c_2.a_2 chain in place, but pointing at the library's own object is clearer and removes the indirection. Other files still using Z.c_2.a_2.a probably need the same swap, so I should search for remaining uses. A test should confirm that the FAB still renders the Add icon with Color.b.h(). It should also confirm that the password toggle still picks Visibility or VisibilityOff by isPasswordVisible.